When a push notification arrives with a data payload that lacks some fields (title, message, type, dated or link), those fields become null instead of keeping their empty-string defaults. That probably breaks the notification display and saves nulls into the stored alerts. Missing keys should leave the defaults in place. Separately, the database handle used to save an alert is never closed after the insert, and it should be.

Right now onMessageReceived resets title, message, type, dated and link to defaults. If the data map is non-empty, it then overwrites every field with getData().get(key). A map's get returns null for an absent key, so any message missing a field wipes out its default with null. That null then goes on to the notification builder and the alerts insert. My plan is to check containsKey for each field and keep the current value when the key is absent. I am not using something like getOrDefault, because its API-level requirements still need a look. The explicit check behaves the same on all versions.

One edge case: a key that is present but maps to null would still come through as null. I accept that, because the payload does not omit the key in that case. In the insert helper, database.insert writes to "alerts" and the handle is never closed, so I close it once the insert is done. Tests should cover a payload missing link and type, checking that the stored row holds empty strings, and a full payload, checking that the values pass through unchanged.